When a voice recording fails to download in the record player screen, the listener is never told. The caller waits forever, and a partial file may be left in the cache. A failed download should still notify the listener, with an empty path, and leave no broken file behind.

Right now the background runnable opens the URL, copies it into a file named "voice_" plus the absolute hash of the url, and posts onDownloaded with the absolute path to the main handler. On any exception it simply returns. So the listener never hears back, and whatever bytes were written before the failure stay on disk under the same name. That half-written file could probably be mistaken for a good one later. I want one code path that always posts to the listener. I'll keep a mutable result holding the absolute path. In the catch block I delete the output file and clear the result to an empty string. Then I copy it into a final local for the anonymous Runnable.

I'm choosing not to add a separate error callback. That would mean changing the listener interface and every implementer, while an empty path is a signal callers can check. Callers probably need a look to make sure they handle "". The file is deleted only after try-with-resources has closed the stream. A test should cover both cases. A failing URL should give an empty path and no file remaining. A successful download should give the full path.